The callback interface for the info-detail content view has parameter names that no longer match what the callers actually pass. They suggest a view name and view id, a title, a comment count and raw IDs where the values are really URLs, source types, a purchasing flag and English names. Rename them so anyone implementing or calling the listener can tell what each argument means.

OnInfoContentListener is a plain interface. Its method parameter names and one-line comments are the only documentation an implementer sees, and several of the names are misleading. gotoView takes "viewName, viewId" when the values are a URL and a source type. showInfoReviewAtivity names a title and comment count where a URL and an is-purchasing int are meant. The brand and mall methods use long generated-looking names built around IDs, but the values are really a name, English name and URL, or a name and URL. I'm renaming each parameter to say what it carries: url, sourceType, ssid, infoUrl, isPurchasing, brandName, brandEngName, brandUrl, mallName, mallUrl.

Parameter names in a Java interface are not part of the method signature. Arity, order and types all stay the same, so implementers and callers still compile without edits. Implementations keep their own names, and those probably deserve a look for consistency. What matters is that the new names reflect what call sites really pass in each position. I still need to check the brand and mall call sites for argument order. No behavioural test applies, since nothing executes differently.